On the payment method screen the default choice is highlighted by turning on its check icon, but the other icons are never turned off. When the screen refreshes its data, or a different default applies (group payment, balance, or Alipay for franchisers), more than one method can show as checked, so the user cannot tell which one will be charged. Exactly one payment method should appear selected at any time, including the preselected default.

When the member data arrives, the code picks a default payment method. If `type` is "2" it picks the group option. Otherwise it uses `is_franchiser`: a value of 0 picks the personal balance, and a value of 1 picks Alipay. In each branch it calls `setSelected(true)` on `ivGroup`, `ivMy` or `ivAli`. It also toggles the visibility of `payGroup`, `payAli` and `payWx`. Nothing ever clears the icons that were already checked. If this callback runs more than once, or a row already carries selected state, the screen can show two checked methods while only one is meant. The non-group fallback inside the `type` check repeats the same `is_franchiser` branches, so it has the same fault.

I will route every default selection through `clearState(view)`. It should deselect all the method icons and then select only the one passed in. This is probably the same single-selection logic the row click handlers need, and using one helper keeps the default path and the click path consistent. If the helper does not yet exist in the form I need, I will add it so that it covers `ivMy`, `ivAli`, `ivGroup` and the WeChat icon. I also need to check whether the pay button reads the icon state or a separate field that holds the chosen method. If it reads a field, the helper should update that field too, so the default matches what the user sees.

Hidden rows matter as well. For a franchiser the WeChat row is `GONE`, but its icon must still be cleared, so that an earlier selection cannot carry over. A test should load the screen for each combination of `type` and `is_franchiser`, then load the data a second time, and assert that exactly one icon is selected and that it is the expected default.